In TextReaderScreen, the field holding the LocalizedText fetched from the scene manager (menu item 17) is called `state`. That name is misleading. The object is not general screen state. It is the dialog being read: its title, body, caption and footer text, its alignment levels and the key action result. Anyone reading the paging, drawing or soft-key code has to work out what `state` means every time. I want the field named after what it actually holds, so the screen reads clearly. Behaviour must stay exactly the same.

The screen keeps a single LocalizedText reference, fetched in the constructor path by casting `screen.sceneManager.getMenuItem(17)`. Every later use treats it as a dialog description. The load step at state 80 resolves its strings when `hasUnresolvedIds()` is true, then copies `titleText` into `hintText`. `layoutPages` wraps `bodyText`. The draw code reads `levelB` to decide whether to center the visible lines vertically and switches on `levelA` for horizontal alignment. Key handling stores `getKeyAction` into `levelC` and picks its branch by whether `captionText` or `footerText` is set. `updateSoftKeys` builds the left and right labels from those same two fields. `reset()` forwards to it as well.

The problem is only the name. `state` reads like a state machine or generic screen state, which is confusing here because the class already runs a step counter, `next`, with values like 80 and 90. A reader seeing `state.levelC` near `next == 80` could easily mistake one for the other. Calling the field `dialog` matches its role as the content and configuration of the text dialog being shown.

I'm renaming only the field and its references, not the LocalizedText members. Names like `levelA`, `levelB` and `levelC` are unclear too, but they belong to another class and may be used elsewhere, so changing them is a separate, wider job. A local variable or getter in place of the field would add indirection without helping anyone understand the code. Within this file, renaming every use of the private field is complete. Because the field is private, no other class can depend on its name, so nothing else needs to change.

The main risk is missing a reference, or catching something that only looks like it, such as a local named similarly. I have to cover every site: the assignment, the resolve step, the `titleText` copy, `reset()`, the vertical and horizontal alignment reads, the key-action assignment and both branch conditions, the `bodyText` read in `layoutPages`, and all the caption and footer checks in `updateSoftKeys`, including the combined null check that falls back to `labelDefault`. The compiler will flag any leftover use of `state`, since the old field will no longer exist. I also have to keep the existing comments accurate; they describe behaviour, not the field name, so they stay as they are.

This is a pure rename, so I'm not adding a test of my own. The meaningful check is that behaviour is unchanged. If tests already exist for this screen, they should still pass as they are: the title copied into `hintText` after strings resolve, the body wrapped into pages, alignment following `levelA` and `levelB`, and soft keys and key actions following caption and footer presence (return to menu when set, otherwise next or previous page). Beyond that, a clean build is the real proof.